When the cable is unplugged, every lane should report ERROR as its link status. Today `unpluggedState` sets ERROR and then replaces the state object, so lanes end up with default statuses. Anything that reads the link status, not just the lane colours, then gets the wrong answer.

In `CableTesterModel.unpluggedState`, the loop over `links*lanes` calls `setLinkStatus(i, ERROR)` and then, in the same pass, reassigns `currentState` to a fresh `XmlResponse.populatedResponse(2, 8)`. The status is probably stored in `currentState`, so each new object wipes the ERROR that was just written. After the last pass only default statuses remain. The fix is to replace the state once, inside the synchronized block, before the loop, so that the ERROR writes land on the object that stays. Resetting per lane has no purpose, so moving it out is simpler than changing how `setLinkStatus` stores things. The fixed sizes 2 and 8 differ from what the constructor uses, `getPorts()`/`getTotalLanes()`. I leave them as they are and keep the comment that flags this, but they still need a look.

The existing virtual-tester test only checks pixel colours after unticking "Cable B present". I add an assertion that `model().getLinkStatus(7)` equals `LinkStatusEnum.ERROR`. Lane 7 is the last index of the 8 total lanes, which makes it a useful edge to check.